The shared app-state singleton has a boolean field named `enabled`. Screens use it to record whether the app counts as reopened from the background, and they clear it before the camera, pickers, dialogs or passcode screen cover the app. The name says nothing about that purpose. Comments in the note editor already call it `appOpen`, and the class also has an `isEnabled` field, so `enabled` is easy to confuse with it. The field should carry a name that states its meaning, with no change in behaviour.

Today every caller writes `AppOpenState.getInstance().enabled`. In the note editor, `onPause` sets it to true when `shouldResetPause` is true. Otherwise that pause leaves it alone and re-arms `shouldResetPause`. The camera launch, `onActivityResult`, `onBackPressed` and `showExitDialog` all set it to false. The comments there already speak of "appOpen", so the code and its own explanation disagree. The class also holds `isEnabled`, `active` and `inProgress`. With `enabled` sitting beside `isEnabled`, a reader can easily take them for one concept or set the wrong one.

A plain rename of the field to `appOpen` fixes this and changes no logic. I am choosing not to add getter/setter methods or to fold the flag into `isEnabled`. Either would change how every caller works with the singleton and could alter behaviour. The goal is only to make the name match what the comments already describe. The field stays a public boolean with the same default, so every true/false assignment keeps its meaning.

Every write site has to move with it. That means the note editor, `UserCameraClickListener`, `UserInfoClickListener`, `NoteClickListener`, `SplashActivity`, `MultiActionClickListener`, `MainActivity`, `AddNoteClickListener` and `AudioAttachClickListener`, which sets it twice in one branch. Whatever reads the flag to decide on showing an app-open ad or a passcode probably lives elsewhere, and I still need to search for any remaining `.enabled` reference on this class. The compiler will catch leftovers, but reflection or serialization of the field name would not be caught, so that needs a look too. A test should pin down that the camera-launch pause does not set `appOpen` and that the next ordinary pause sets it to true.